The image-transition code in CameraViewModel is hard to read and maintain. It relies on a Kotlin-internal marker type and an odd constructor that takes a bit mask and a null marker just to pick a linear interpolator. It also uses raw visibility numbers 8 and 0, which need a comment to explain them, and calls the target view "enView", which reads like a typo. I want the same animation behaviour expressed in plain Android Java: clear names, the standard visibility constants, and an ordinary interpolator argument. That way the next person can follow and change it without decoding magic values.

Today animateImageTransition does five things in order. It shows fromView and loads the image into it. It computes a uniform scale from the two views' heights and measures the offset between their on-screen centres. It then runs an AnimatorSet that scales and moves fromView. When the set ends, a listener hides fromView, shows the target view, and loads the image there. Finally it replays the set with zero duration and a reversed interpolator, which restores fromView's transform. The logic is sound, but it is expressed awkwardly. The target parameter is called enView throughout, even though the doc comment's intent is clearly "to" the destination view. Visibility is set with the literals 8 and 0, and a comment explains them.

The worst part is ReversedInterpolator. Besides its normal one-argument constructor, it has a second constructor taking an Interpolator, an int defaultsMask and a DefaultConstructorMarker. When bit 1 is set, that constructor ignores the interpolator and uses a LinearInterpolator. The only call I need to care about passes null, 1 and null. That is a roundabout way of saying "reverse a linear interpolator", and it drags in an import from kotlin.jvm.internal for nothing. I'll delete that constructor and the import, and call the plain constructor with a new LinearInterpolator at the single call site. The existing comment says the mask call maps t to 1 - t, so passing a LinearInterpolator directly keeps exactly that mapping, and the reset replay behaves the same. Other code might still use the three-argument constructor, so I need a project-wide search before removing it. The same tidy-up applies elsewhere: DisplayUtilsKt loses its mask-based default helper, and OrientationLiveData's Companion loses its marker constructor. That suggests these helpers are not meant to be public API.

The rest of the work is renaming enView to toView in the signature, the doc comment, the location lookup, the centre offset and the end listener. I'll also replace 8 and 0 with View.GONE and View.VISIBLE, which makes the comment redundant. In the scale expression I can drop the second float cast. One operand is already a float, so the division stays floating-point and the result does not change.

I'm not changing the geometry. The scale still comes from heights only, and the doc comment's warning still holds: a zero fromView height gives an infinite scale, so both views must be laid out first. Widths still line up only when aspect ratios match. Those are existing constraints, out of scope for a readability pass. Since only the parameter name changes, no Kotlin callers need updating, because Kotlin does not allow named arguments for Java methods. Positional Java callers are unaffected, but that is worth a quick check.

A test should pin down the end state after the animation finishes. fromView should be GONE, toView VISIBLE, and the image loaded into toView. A second test should cover ReversedInterpolator built with a LinearInterpolator: it should map 0 to 1 and 1 to 0, with 1 - t in between, so the zero-duration replay still returns fromView to its starting scale and translation.